The JSON import helpers in DatabaseCreator use misleading local names. The int that picks which "table" asset file to read is called `legend`, even though it selects among several tables and only value 2 maps to the legend ball. The parsed array is called `jarry` and each row is called `jobj`, even though every row is itself a JSON array. This makes the parsing and ball-type logic hard to follow. The parameter and locals should be renamed to say what they hold. Behaviour must stay exactly the same: same rows read, same columns written, same ball types.

Three methods in this activity carry an int called `legend`: updateDB, convertJson and loadJSONFromAsset. It goes straight into the asset name as "table" + legend + ".json". In convertJson the same value picks the ball type. Value 0 writes BLACK_BALL, 1 writes GOLD_BALL, 2 writes LEGEND_BALL, and any other value writes none. So `legend` is really a table index, and reading `legend == 0` to mean "black ball" is confusing. I'll rename the parameter to `table` in all three methods so it matches the file it loads.

The locals have the same problem. The parsed top-level array is `jarry` and each element is `jobj`, but each element comes from getJSONArray and is indexed by column position. I'll call them `rows` and `row`. Then `row.getString(3)` clearly reads column 3 of one row, which fits the comments about fixed column positions and columns 1 to 60 holding levels.

Nothing else should change. updateDB still loops exactly 400 times with getJSONArray, so a shorter table still throws into the catch and skips the remaining writes. convertJson still loops to rows.length(). The name handling stays: dots become underscores for the key, and the display name keeps the raw `row.getString(0)`. Rows with an empty name are still skipped. The level fill-forward also stays: "null" and "" both repeat the last value, which starts at "0". The ball-type checks stay as three separate ifs against the same constants. I need to check that every occurrence is renamed, including the condition inside the level loop and the PLAYER_NAME write. A leftover `jobj` would not compile, so the compiler covers that. A leftover `legend` would also fail to compile once the parameter is gone.

I considered going further, such as turning the column indices into named constants or replacing the three ifs with a switch. I'm holding off. This is a naming pass across several classes: ClubListAdapter's `isClub` becomes `mode`, the player lists become `players`, and the shadowing `scoutList` local in ScoutListActivity is renamed so the field no longer needs `this.`. Mixing structural changes into this file would make it harder to confirm that behaviour is unchanged. loadJSONFromAsset is public, so I should look at whether anything outside this class calls it. Renaming a parameter doesn't break callers, but I want to know how it is used.

Edge cases are unchanged because the logic is unchanged. A table index outside 0 to 2 still loads "tableN.json" and writes no BALL_TYPE. A cell literally reading "null" is still treated as blank. Players before the first position header still get "CF".

The useful test is a regression check. Run convertJson and updateDB for indexes 0, 1 and 2 against the same assets and confirm that the Firebase writes match what the current code produces. That covers the keys with underscores, the level array strings, the ball type for each index and the stat columns 3, 4 and 6 through 12. A compile check plus that comparison is enough to confirm the rename is purely cosmetic.